The buff badge builders no longer compile against the updated design system. The badge component has changed its API: its text slots are now a leading and a trailing part instead of a main text and a timer text. "Has badge text" is now a property rather than a method call. The old badge color tokens are gone in favor of info-pill colors. The string-with-arguments helper now takes its arguments as an array. The sign-up, bonus-points and hurry-up badges, and the header-badge check, should build again and look the same as before, just on the new tokens.

Right now `generateBuffBadges` and the three badge factories are written against the old `Badge` shape. `getBonusPointsBadge` fills `text` with the "plus points" string in `badge.points.primary` and `timerText` with the bonus-time string in `badge.timer.secondary`. `getHurryUpBadge` uses `text` with the timer color. `getSignUpBadge` uses `text` and, when the title is null, a `timerText` in `badge.signUp`. The geo badge check calls `hasBadgeText()`. With the design-system update these names no longer line up. The same migration probably explains the sibling modifier file moving to `floatingPanel.muted` and an `angle` parameter.

The fix is a mechanical rename, not a redesign. `text` becomes `prefix` and `timerText` becomes `suffix`. The action-style colors (the points amount and both sign-up parts) map to `infoPill.action`. The secondary timer-ish text maps to `infoPill.default.text`. `hasBadgeText` becomes a property read, and the formatted string gets `arrayOf(it)`. I could try to keep an adapter over the old names, but the tokens themselves are removed, so a direct move is simpler and avoids a second vocabulary. The ordering logic in `generateBuffBadges` stays as it is. That covers the hurry-up badge possibly preceding the geo badge, and the geo badge being skipped when a sign-up or bonus badge exists.

There are edge cases to keep intact. `getBonusPointsBadge` still returns null for a null `extraPoints`. The sign-up badge still falls back to the generic sign-up string when the title is null or empty. Its suffix is still only present when the title is exactly null, so an empty title gives the default prefix with no suffix. A test should check exactly these points: each badge has the expected prefix and suffix presence, the colors resolve to the info-pill tokens, and the geo badge inclusion rule is unchanged.